The verifyOTP response adapter in app.graphql2 does not build against the Apollo runtime the project uses. It imports adapter and JSON types from the u7 and y7 packages and calls unclear short methods, Adapters.b and writer.H0. It should use the real Apollo API names so that it compiles cleanly and other GraphQL adapters can be maintained the same way. Reading and writing VerifyOTPData must stay exactly as it is today.

VerifyOtpAdapter reads a VerifyOTPData whose single field, verifyOTP, goes through a nullable wrapper around an ObjectAdapter over MessageSuccessAdapter.INSTANCE. On write, toJson always emits the "verifyOTP" key and then passes data.verifyOTP to the same wrapper. The trouble is the names. The u7 and y7 packages and the methods Adapters.b and H0 do not match the com.apollographql.apollo3.api types the project depends on, so the class will not link against the real library. Going by how they are used, Adapters.b is probably the nullable wrapper and H0 probably writes a field name.

I'm switching the imports to com.apollographql.apollo3.api and its json subpackage and replacing H0 with writer.name. For the wrapper, I considered calling Adapters.nullable, which some sibling adapters already use. I'm going with a direct new NullableAdapter<> around the ObjectAdapter instead, because it is explicit, does not rely on how that static helper resolves, and matches the form I'm applying to the other graphql2 adapters. The Adapters import is probably unused afterwards, and I still need to decide whether to keep it.

The behaviour needs to stay the same. A null verifyOTP must still be written as JSON null, with the key present. On read, a missing or null field must still produce VerifyOTPData holding null. Sibling adapters such as SubcountiesAdapter, PaymentRequestAdapter and GetCountiesAdapter need the same rework. A test should round-trip VerifyOTPData with verifyOTP set and with it null, and should check that the "verifyOTP" key appears in both cases.